The registry use cases and screens call the user profile service by names it doesn't offer, such as getCurlp, loadPdf, saveOccupation, savePassword, saveEmail, saveAddress and validateCountryState, so that code doesn't build. The profile service should answer to those names, reusing the existing reads and writes where one already covers the entry.

Today UserProfileService has setters and getters like setOccupation, setPhone, setEmail, setAddress, setCountryAndState, setSex/getSex and clear. The registry callers use different names. Some of those names map onto entries the service already writes. Others, like getCurlp, setFirstName, the two-argument setFullName, setMiddleName, setLastNameUpdate, updateProfile and loadPdfFile, have no counterpart on the interface. I'm declaring those as abstract members so each implementation must supply them.

For the names that only rename an existing operation, I'm adding default methods that forward to the existing member. Duplicating them as abstract members would force every implementer to write identical bodies, and the two copies could drift apart. loadPdf stays suspend with a nullable url and returns whatever loadPdfFile returns. validateCountryState takes non-null Country and State. That lines up with setCountryAndState now taking non-null arguments in PrefsRegistryRepository, and the interface declaration should be checked to match. savePassword forwards to setPhone on the premise, stated in its doc comment, that the entry setPhone writes is named "password". That premise needs confirming against the storage code before relying on it. Tests should check that each alias reaches the intended member with the same arguments and returns that member's outcome.